The code that marks a location value as invalid refers to a constant with an unreadable name, and location data still depends on the project's own JSON types. Both should use the shared location-codes constant and Gson's JSON types, so that invalid-location handling reads clearly and matches the other classes.

Today `reset()` sets `accuracy` to `com.valteno.android.common.location.c.a`. `setPositionWithAccuracy` always stores the accuracy, but it only builds a new `LatLng` when neither latitude nor longitude equals that same sentinel. The name `c.a` says nothing about what the value means. `Coordinates` also sets its default latitude and longitude from this constant. The push library is moving its tile encoding and JSON handling into `LocationCodes`, `JsonUtils` and Gson. So I am pointing every use at `LocationCodes.INVALID_VALUE`. I am not adding a local constant, because `Coordinates`, `reset()` and the position check must keep sharing one sentinel.

This class also needs an import for `com.google.gson.JsonObject`. It probably used to resolve `JsonObject` from its own package, and those types are going away. The comparison stays an exact double equality, and a sentinel in either coordinate still skips the update.

A test should check three things. After `reset()`, `accuracy` equals the sentinel. Passing the sentinel as latitude or as longitude leaves `position` null after a reset, while the accuracy is still stored. Valid coordinates produce a matching `LatLng`.